HomeFragment's openMediaLists and openChats look up the current destination through unclear helpers, X2.a_2.f and the p0.w_2 type. Neighbouring code is moving to the standard AndroidX Navigation API. These checks should read the current destination the same way, so the code is readable and consistent.

Right now both openMediaLists and openChats call X2.a_2.f(this).currentDestination() to get a p0.w_2, check that its id equals R.id.home_fragment, and only then navigate with NavHostFragment.findNavController(this). So one call takes two different routes to the same controller. The guard matters: once the destination has changed, a repeated call must not navigate again. I'll type the value as androidx.navigation.NavDestination and read NavHostFragment.findNavController(this).currentDestination. That is the same controller the navigate call already uses, and currentDestination is a Kotlin property, not a method call. The p0.w_2 import becomes the NavDestination import.

The null-safe id check stays as it is, so a missing destination still means no navigation. The listener and the lambda are being moved off the same helpers too, and the click handler off k4.a0_2.d. Whether X2.a_2 is still used anywhere else needs a look. A test should pin two things. Calling either method while on home_fragment navigates once to wpFilesFragment or wpFilesFragment_small. A second call after the destination has changed does nothing.